In the market screen, the industry ranking lists industries such as 酒、饮料和精制茶制造业, but nothing ensures that tapping a row leads anywhere useful. A user who taps an industry should land on that industry's screen, and its first page should show the industry's stocks with today's rise and the index trend, not just a bare percentage. Without this, the ranking is a dead end.

MarketScreenTest already checks that ranking entries open their screens, but nothing covers a row of the industry ranking itself. The row should start IMainActivity, and its first page should carry the industry's own content. In IndustryPagesTest, the expected first page of each opened industry changes from a plain rise figure such as "-0.42%" to a heading text. That tells me the first page now presents a headed section of the industry's stocks rather than a lone number. I want one end-to-end test that follows a real tap instead of building IMainActivity by hand, so a broken click listener or a wrong target class gets caught.

The test signs in through MainTabJobs and builds TradeMoreActivity. It finds the AbsListView and waits until the rows include 酒、饮料和精制茶制造业. Then it clicks the first row's view from the adapter. It takes the intent from ScreenJobs.started(), asserts that the component class is IMainActivity, and builds that activity from the same intent so any extras carry through. On the industry screen it waits for "银行今日涨幅" and asserts that the shown text also contains "银行指数走势". The bank wording after tapping a drink industry probably comes from the fixture data served for the industry page, so I still need to check which fixture answers that request. Clicking row 0 assumes the ranking order in the fixtures, so the row wait matters. Both the destination class and the two first-page texts are what the test should pin down.